SocuGuideEligibility still reaches ChannelTimeUtils's start-over and catch-up availability checks through a companion accessor. ChannelTimeUtils is being turned into a singleton object as part of a wider guide cleanup, so these calls need to follow. Otherwise the start-over and catch-up eligibility checks in the guide stop compiling. Their behaviour must stay exactly the same.

Right now two places in SocuGuideEligibility go through ChannelTimeUtils.Companion. One is the eligibility check, which also needs SOCU support and a PPV flag equal to true, and it calls isStartOverAvailable. The other is isSocuActiveForCell, which needs SOCU support and a catch-up flag equal to true, and it calls isCatchUpAvailable. Both pass the cell's start time and duration. Elsewhere in the project, code now calls ChannelTimeUtils members directly, for example ChannelTimeUtils.isParentalControlsEnabled() in OneLineGuideViewModel. That suggests ChannelTimeUtils is becoming a Kotlin object. From Java, its members are then reached through INSTANCE, and Companion no longer exists.

I don't want to add @JvmStatic to the functions so that static calls work. That would widen ChannelTimeUtils for one caller. Switching these two call sites to ChannelTimeUtils.INSTANCE keeps the change local. The boolean conditions and their short-circuit order stay exactly as they are, so there are no new edge cases. I still need to search for any other Java callers that use Companion. A test should check that a supported PPV cell inside the start-over window is eligible. It should also check that a catch-up cell outside its window is not active.